The shared dialog listener class in app.ui.listeners is named DialogActionListener, which hides the fact that it is just a DialogInterface click handler dispatching on a small integer code. It should be renamed so its role is clear at every call site. Dialog behaviour, including this permission dialog's negative button, must stay exactly the same.

In PermissionDialogClickListener, when the overlay-permission dialog is built, the positive button gets an OverlayPermissionRequest and the negative button gets a new DialogActionListener(7). That class is a generic click listener keyed by an integer, probably with a switch on the code, and "action listener" reads like a Swing concept rather than an Android dialog click handler. I'm renaming the class to DialogClickHandler and updating this file's import and the one constructor call. The argument 7 stays as it is, because the handler's behaviour is not changing, only its name.

Other files that import or construct the old class have to change at the same time. I still need to find every reference across the project so nothing is left pointing at a class that no longer exists. A compile check is the main guard. If there is a test, it should confirm that pressing the negative button with code 7 still does what it did before, probably just dismissing the dialog.